The settings and player-side tests leave gaps. The back-navigation test stops once full screen ends. It never checks that the beat's web page, reached from the player's dialog, opens with a "back to player" label, the beat's own title and the right address, or that back returns to the player. The billing check reads only the first card row. The setup still resets a sync flag that the menu no longer needs reset per process. The tests should cover these paths so a regression in player-to-web navigation or in the card list is caught.

Right now `assertWeb` takes three values: a string resource for the back label, a string resource for the page title, and the expected URL. It checks that the current page is a `WebPage`. It compares the back and title texts against `activity.getString(...)` of those ids, and it compares the URL with the last URL loaded into the `WebView`. Every caller passes resource ids: the guide's "more" link, and the three settings rows for apps, terms of use and privacy. That suits static pages. It does not suit a page whose title comes from data, such as the web page a beat opens from the player, titled "Official site".

So I want the title parameter to be a plain `String`. To keep the existing calls readable I'll add a small helper, `s(int id)`, that returns `activity.getString(id)`. I'll wrap the old title ids with it: `s(R.string.guide_more)` in both guide tests and `s(rows[i][1])` in the settings loop. Inside `assertWeb` the back label still comes from a resource through `s(back)`, and the title is compared directly. I could have added an overload that takes a literal title, but that would mean two nearly identical assertion methods. One signature plus a one-line helper is simpler.

The player test, renamed to `backOnThePlayerSideAsksForUnsavedSongsEndsFullScreenAndLeavesTheBeatWebPage` so the name says what it covers, now goes further. After back from full screen leaves us on `PlayerPage` in portrait, I pause the service with `service.pause()`. Then I click item 1 of the dialog that should be showing. I expect a web page with `R.string.back_to_player`, the title "Official site", and the vendor's root URL. One back should return to `PlayerPage`, and a second back should still reach `MenuPage` as before. Pausing first probably matters so playback doesn't fight the navigation. I still need to check that the dialog really is up at that point and that index 1 is the web entry. The test will show that if it isn't.

In the billing test I only checked the first row's title, price and content. I'll add a check that the second child of the list has the title "Plus card, 90 days". That confirms more than one product is shown, in order, and not just the first entry repeated or the list cut short. I won't touch the buy-click failure path.

The `@Before` method reset `AppState.setSyncEnabled(true)` because the menu used to turn the start's sync flag off for the whole process. That reset is no longer needed; probably the flag isn't changed by the menu anymore, or the flag went away entirely. I still need to check which is the case across the project. Either way I'll drop the call and rewrite the comment to say the method restores the menu state a fresh process starts with, since the tests share one process. The other resets for fetch index, ads shown and titles stay.

What these tests should pin down: web pages reached from the guide, the settings rows and the player each show the correct back label, title and URL. Back from a web page returns to the page that opened it. The billing list shows at least two distinct cards in order. The shared process state is reset so no test depends on another's leftovers.